The registry's default fallback adapter is declared as a bare-value encoder, but the JSON writer treats its fallback as an object encoder and wraps its output in an object. The default should be declared and usable as the writer's fallback object encoder, so the two agree.

Right now `TypeAdapterRegistry` builds `DEFAULT_TYPE` as a `ValueEncoder` with byte 0 and stores it in `nullAdapter`, also typed `ValueEncoder`. In `JsonObjectWriter`, the lookup order is the `objectEncoders` map, then the `valueEncoders` map, then the enum name, then the default `objectEncoder`. That default is called between `beginObject` and `endObject`, so it is an object-level encoder. The registry default is probably what gets handed to the writer as that fallback, so typing it as a value encoder does not match its role. I will give `DEFAULT_TYPE` its own `DefaultEncoder` type and declare `nullAdapter` as `TypeConverter`, the same type the writer now uses for its `objectEncoder` field and constructor parameter. The built-in String, Boolean and Date writers stay as they are.

The writer changes along with it. Entries from `objectEncoders` are cast to `TypeConverter` and invoked through `accept`, and entries from `valueEncoders` are cast to `FieldEncoder`. Any code that registers adapters or builds the writer probably needs a look, because a map entry of the wrong type would now fail at the cast. A test should check three things: an unregistered class falls through to the default and is written wrapped as an object, a registered value encoder still writes a bare value with no braces, and a registered object encoder is wrapped.